The watermark method in WatermarkUtils uses misspelled local variable names. The large-mark bitmap is called "originalWateMarkBig", while its counterpart is "originalWaterMarkSmall". The small mark's width is held in "nomarl". These typos make the scaling code harder to read and search, and the mismatch between the big and small names invites confusion. The names should be spelled correctly and consistently. The watermark output must not change at all: same scaling, same bitmaps, same behavior.

The method decodes two mipmap resources, watermark_big and watermark_small, into bitmaps. It reads the small mark's width into a local and the big mark's width into "big". It computes target widths from the photo width using STANDARD_RATIO and STANDARD_RATIO_BIG. Each mark is then scaled uniformly with a shared Matrix, using setScale before each Bitmap.createBitmap call. The problem is purely naming. The big decoded bitmap is "originalWateMarkBig", which is missing an "r" compared with "originalWaterMarkSmall". The small width is "nomarl", a scrambled "normal". Anyone grepping for "WaterMark" misses the big one.

I'll rename "originalWateMarkBig" to "originalWaterMarkBig" and "nomarl" to "normal". I'm keeping "normal" rather than inventing something more descriptive like "smallWidth". That keeps this a pure spelling fix that mirrors the existing "big" local, so I don't rethink the naming scheme. Every use has to follow. The big bitmap appears in its declaration, in the width read for "big", and in the createBitmap call for waterMarkBig, where both its width and height are passed. The width local appears in its declaration and in the scale division. Missing any of these would simply fail to compile, so the compiler catches incomplete renames.

These are method locals, so nothing outside this method can refer to them and no other file needs updating. The field-like names such as mBitmap and the constants stay as they are. Arithmetic, matrix reuse and resource IDs stay untouched. There's no behavior to test beyond the build succeeding. Any existing check on watermark dimensions should pass unchanged.